Integration tests that inherit from the shared test base interfere with one another. Screens created by earlier tests are never torn down and keep reacting to events, so a server error in a later test can log the user out and cause spurious failures. Each test should run in isolation.

The base class AppTest has a @BeforeClass hook, an @After hook that lets the last calls' answers arrive within the current test, and helpers that post JSON and parse the reply. Nothing resets the greenrobot EventBus between tests. Screens from earlier tests are never destroyed, so they stay subscribed to the default bus. A MainActivity among them reacts to any server error by logging the user out, which breaks whatever test is running at that moment. Destroying every leftover screen would be the cleaner fix, but the tests have no handle on them. Instead I clear EventBus's package-private static defaultInstance by reflection in a @Before method. The next getDefault() call then builds a new bus, and the stale subscribers stay attached to the old one that nobody posts to.

This depends on the field name defaultInstance and on getDefault() lazily creating a new instance when that field is null. Both probably hold for the EventBus version in use, but I still need to check. Any code that caches the bus in a field, instead of calling getDefault() each time, would keep the stale instance, so those call sites need a look too. A good test runs a MainActivity in one test, then triggers a server error in the next test and checks that the session is still logged in.